The status codes 259, 263 and 265 appear as bare numbers wherever a `RenhDataHull` result is checked or built. Readers must memorise what each means, and a typo would go unnoticed. Success, empty-data and no-update should each be expressed once, by name, across all tasks.

In this task, `doInBackground` fetches customization data only when `cachedData` is null. It saves the entity under "CUSTOM_HEALTH" only when the data type equals 259. On the cached path it builds a fresh `RenhDataHull` and stamps it with 259, so downstream dispatch treats it as success. The same literal is repeated in many other tasks. The dispatcher also branches on 263 for empty data and 265 for no update. Nothing ties these numbers together.

I am putting named constants on `RenhDataHull` itself (`SUCCESS`, `DATA_NULL`, `NO_UPDATE`) rather than on a separate holder class. Every caller already imports the hull, and the codes describe its data type. The values must stay 259, 263 and 265, so the constants have to be compile-time ints with those values, and behaviour must not change. In this file both the save check and the cached-hull stamp need the constant, though a leftover 259 would still match it, since the value is unchanged. A test should pin that a cached load returns a hull whose type equals `RenhDataHull.SUCCESS`, and that only a success response is persisted.